Several GUI test classes each repeat the same setup: skip when there is no display, then build and show a 1024x768 desktop frame. The copies can drift apart. I want this setup kept in one place so that every GUI test opens the desktop, and skips without a display, in the same way.

Right now the @BeforeClass method of ConfigTreeTest calls Assume.assumeFalse on GraphicsEnvironment.isHeadless() with the message "needs a display (xvfb-run)". It then creates a DesktopFrame, sizes it to 1024x768 and makes it visible. DesktopTest, VdsTest, DesktopActionsTest, LunMapTest and SnapshotPaneTest carry the same lines. I'm moving them into a single package-private static desk() on DesktopTest, which the other classes already live next to. Each class then just assigns its desk field from that call. A JUnit rule or a shared base class would also work, but a plain static factory is the smallest step and keeps each class's own @AfterClass untouched.

The skip has to move into the helper as well. Assume thrown from a @BeforeClass still skips the whole class, so a headless run behaves as it does now. In ConfigTreeTest that means the GraphicsEnvironment and Assume imports are no longer needed. A run without xvfb should still report the class as skipped, not failed.